The note database operation class is hard to use from the rest of the data layer. It implements an unclear one-method interface instead of the standard Kotlin function type, and its write cases return an unclear marker instead of Kotlin's unit value. It builds folder and note rows as record types that do not match the app's own Folder and Note entities, whose constructors follow the column order. It also carries three cases with no database work (a canvas draw, a callback relay and a semantics setter). It should contain only database operations and return the app's entities.

Right now NoteDbOperation implements qw0 and does its work in j(Object), switching on selector. Most cases cast p0 to a SQLiteConnection, bind argument as the only parameter, and either return rows or return ea3.a after a write. Three cases break this. Case 0 casts p0 to os, halves a float taken from the high 32 bits of a packed long, and draws through pr.u and h8. Case 4 relays argument to a callback on an xq awaiter and wraps any Throwable in nf2. Case 5 writes a cursor key into a semantics receiver. None of them touch the database, and they make the class's contract unclear: the doc comment says p0's cast must match the selector, which is only true because of these mixed types.

I want the class to be an ordinary Kotlin Function1 so Kotlin callers can pass it straight in as a connection lambda. That means renaming j to invoke and returning Unit.INSTANCE wherever ea3.a is returned now. I considered keeping qw0 and adding an adapter, but that just adds a layer around a single abstract method. The non-database cases go away completely, not into another class here. Whatever depends on them needs a look before I delete them. I also update the doc comment's count from seventeen to fourteen.

The row mapping also needs to change. Case 6 builds a FolderRecord whose constructor takes name before id and sortOrder before locked, and there is a comment warning about that order. I switch to Folder, which takes id, name, the third column value, locked, then sortOrder, in column order, so the warning comment no longer applies and goes away. The note cases build JournalEntry with seventeen arguments. Note takes the same sequence, so the call sites keep their argument lists and only the type changes. I reword the comment to say the Note constructor follows the column list. I should still check Note's parameter types against what each local holds, especially the interleaved flags and the nullable trashedAt. I add imports for Folder, Note and Attachment from the db package, along with Unit and Function1. Attachment is probably used by another case in the file.

The main edge case is dispatch. Once cases 0, 4 and 5 are gone, those selectors are no longer listed, and the default branch handles every unlisted selector, not only 16. A caller that still passes 0, 4 or 5 would run the default's delete statement with its argument instead of failing on a cast. Before I remove the cases, I need to find every place that constructs NoteDbOperation with those selectors and confirm none are left. Case 6 still returns null when no folder has the id, and the single-note lookups still return null when nothing matches.

Outside this class, anything that stored the operation as a qw0 or called .j on it has to change to Function1 and invoke. Anything that compared the result to ea3.a, or expected FolderRecord or JournalEntry back, needs a look too. The SQL strings and statement handling in each case stay as they are.

Tests should run each remaining selector against an in-memory database. The folder lookup should return a Folder whose id, name, locked and sortOrder match the stored row, with locked true for any nonzero value. The note lookups should return Note objects with every field in place, especially the flags around trashedAt. The write cases should return Unit.INSTANCE. A missing id should give null.